The base activity's helper that reads a view's text and trims it has the name getText2. That name says nothing about what it does, and it is called throughout the activities. It should get a descriptive name so that call sites read clearly. Behaviour stays exactly as it is.

In BaseActivity, getText2 returns the view's text trimmed, or an empty string when the text is null. Several thin aliases delegate to it: getTextValue, getViewText and getInputText, and isTextEmpty also calls it. The "2" suffix hides the fact that the helper trims, so readers of the search filters or the popup preselection code have to look it up. I'm renaming it to getTrimmedText, which states both what it returns and that it trims. The aliases could serve as the name instead, but each of them is vague in its own way and none mentions trimming. The body stays the same, so the null handling and the trim are unchanged.

Every caller has to move with the rename. That covers this B2B customer list's search and toast code, the B2C search activities, the contact export screens, the enterprise create/edit form, and probably more files in the project. Nothing may be left calling getText2, or the build breaks. While I'm in BaseActivity I'm also dropping setVisibleCheck, a duplicate wrapper around isViewVisible; its callers still need a check first. A simple test should confirm that search input with surrounding spaces still matches, and that a null text still gives "".